Pressing play on a movie or episode on the home screen, or on the store detail screen that reuses it, does not start playback the way the rest of the app does. The player should open on the tapped content, and the content should be recorded under the source the home screen reports: Continue Watching for that rail, Homepage otherwise. Right now the home screen's play path does not behave like the player path used elsewhere. That breaks the most common entry point into playback and puts wrong attribution in analytics.

Right now the graph wires the home screen's player callback to a ContentNavigationAction built with the controller, analytics, profile provider, preferences and the setting, logout, back and screenshot hooks. The store screen uses id 4 and the store detail screen uses id 5. The home screen hands this callback a content value and either a section (from play) or a source. Once I change the home side to build a real PlayerContent (a VOD movie or episode) and pick Source.ContinueWatching or Source.Homepage, the graph side has to turn that pair into an actual playback. What the id-based action does with those two arguments probably isn't that, so it needs a check.

Rather than adding another id case to ContentNavigationAction, I'll make the callback a lambda over the same dependencies that calls navController.playContent directly. It casts the first argument to PlayerContent and the second to Source, following the argument order PlayerActionHandler's onPlayContent uses. Both screens should play content the same way, so the store detail's action becomes that same lambda and no separate instance with id 5 is needed. I also need to add the PlayerContent import.

The casts are the risky edge. HomeNavigation still has a fallback that passes the raw item and section, and openHighlight passes a highlight, so I need to look at whether those reach this callback with something that is not a PlayerContent. A test should pin down two things. Tapping a movie on a normal rail should call playContent with a VOD movie under Source.Homepage. An episode on the Continue Watching rail should arrive as a VOD episode under Source.ContinueWatching, on both the store and the store detail screens.